Attachments in the newer Office formats (xlsx and pptx) skip the local-file check in PaperMarkActivity. Instead they open the file screen directly, even when the file has not been downloaded yet. They should get the same download-before-open handling that doc, docx, xls, ppt and pdf attachments already get.

In PaperMarkActivity, the click handler builds a local path under "actFile" from the data id and the extension. It then tests ext against a set of endsWith checks for doc, docx, xls, ppt and pdf. Only a matching extension goes through the file.exists() check and the guarded download, where a second tap during a running download only shows a toast. Any other extension opens the file screen with no local-file check at all. xlsx and pptx fail every test: "xlsx" does not end with "xls" and "pptx" does not end with "ppt". docx already works because it ends with "docx". So spreadsheets and slides in the newer formats fall through and open without the file being present.

The fix is to add xlsx and pptx to the same condition, next to their older siblings. That keeps the existing flow, and it keeps the rule that any other extension still opens directly. A test should check that xlsx and pptx attachments with no local file start a download. It should also check that a repeat tap during that download only shows the toast, and that an unlisted extension still skips the check.